A search whose new keyword matches nothing leaves the previous keyword's books on screen. The result title reads "about 0 results", but the stale rows stay and the "no books found" empty view never appears. A first page with no matches should clear the list and show the empty view.

In SearchResultFragment's onNext, lastPage is updated on every non-null response, but rows only reach the adapter when getRows() is non-null and non-empty. For a fresh search that returns no rows, setNewData is never called, so the old results survive. The current test misses this because it starts from an empty list: it searches for "不存在的书" straight away and never sees any old rows. I'll let an empty page through whenever it isn't a load-more. It then reaches setNewData and replaces the rows, which shows the empty view. An empty later page still adds nothing. Null rows stay skipped, and the comment about an empty first page keeping the old rows needs rewording.

The test should first search "星" and wait for its two books. Then it calls searchBooks("不存在的书", -1L, false) and checks three things: the title shows 0 results, books(results) is empty, and row 0 carries the "没有找到相关书籍" empty text.